For devices with deviceID 4, the version decoded from the status byte comes out negative whenever the byte's top bit is set. For example, 0x80 yields -16 instead of 16. The version should read as an unsigned value so that devices with high version numbers are reported correctly.

In the deviceID 4 branch, mVersion is computed as (byte) status >> 3. The cast to byte happens first, so only the low 8 bits of status are used and bit 7 is treated as a sign bit. The shift then sign-extends. Status 0x2B correctly gives 5, but any status byte of 0x80 or above gives a negative version, such as -16 for 0x80. devType uses status & 0x07 and is unaffected. I could shift first and cast afterward, but that would narrow the result differently and is harder to read. Masking with 0xFF before shifting keeps exactly the low 8 bits as an unsigned value, which is not what the existing comment describes.

The comment above the line also needs updating, because it currently explains the sign-extension behaviour. A test should pin that 0x2B still yields mVersion 5 and devType 3, that 0x80 yields 16, and that 0xFF yields 31. Other byte-derived fields like wifiSingal = version >> 5 probably deserve a similar look later.